The question-asking store hardcodes its rules. The 1000-character cap on a question and the message shown when the desktop machine is off ("Máy tính đang tắt — trả lời sẽ gửi về khi máy tính bật") are written inline. They should come from the shared Q&A rules object, so limits and wording are defined once and stay consistent wherever they are used.

Right now `hoi` in `KhoHoiDap` trims the question and cuts it with a literal `take(1000)`. When the server reports `KetQuaHoi.NgoaiTuyen`, the turn is set to `trangThai = "cho"` with the offline message spelled out inline. Other parts of the app are moving the same kind of magic values into rules objects: the 20-minute window in `LuotKiem`, the step in `lamTron`, and the name and label length filters. This store should follow suit, so the cap and the wording live in `QuyTacHoiDap` next to the other Q&A rules. Any input field that limits question length can then share the same value.

Behaviour must not change. Trimming still happens before truncating, blank input still adds no turn, and the offline turn still goes to the waiting state after `capNhatId`. The constant in `QuyTacHoiDap` needs to exist and hold exactly 1000 and the same message text. Other places that repeat these values probably need a look. A test should pin the truncation length at 1000 after trimming and the exact offline message.